Saving a list through RealmManager's reactive write never signals completion. The emitter never gets onNext, onComplete or onError, so subscribers hang. The Realm instance used for the async write should stay open until the write finishes and then be released, so that callers reliably learn the outcome.

Right now subscribe opens the default Realm with realmOf(RealmManager.this) in a try-with-resources block. It calls executeTransactionAsync on it with onSuccess and onError callbacks, and the block closes the instance as soon as that call returns. The comment there assumes Realm still delivers the callbacks after close. It does not: once the instance is closed, Realm drops them. So the emitter stays silent, and the subscriber waits forever.

I'll drop the try-with-resources and keep the instance in a final local. Each callback then closes it first and signals the emitter after that. That gives exactly one close on either path, success or error, and the comment needs to say this. Closing right after the async call on purpose isn't an option. One gap remains: if the subscription is disposed early, the instance stays open until the callback fires. A test should assert that saving emits the same list and completes, that a failing transaction reaches onError, and that the instance ends up closed in both cases.